The reader screen tests act on the reader as soon as a fixed idle period has passed after opening a book, jumping to the next chapter, or picking an entry from the search or contents screen. Chapter loading is asynchronous, so on a slow or busy run the page may not be laid out yet. Assertions on chapter titles and page text then fail, or later steps start from a half-opened reader. I want every such step to first confirm the reader has really opened the chapter, and shows the expected text where there is some. That way failures point at the real cause instead of being flaky.

In the local book tests, and in the many other reader screen tests, the pattern is the same. The test opens the reader or performs a chapter jump, calls a fixed `MainScreensTest.idle(...)` such as `idle(3000)`, and then reads `chapterTitle(reader)` or `page(reader)` or acts on the reader. The fixed wait is only a guess at how long loading takes. When it is too short, the next assertion fails with a message about the wrong title or page. It does not say that the chapter was simply not open yet. A few tests already poll with `idleUntil(() -> page(reader).contains(...))`, but each writes its own version.

I want one shared check, `ReaderScreensTest.opened(reader, text)`, used right after each of these waits. It should wait until the reader has opened a chapter and laid out a page. When `text` is non-empty, that page should also contain it. An empty string means "any opened chapter". That case fits the spots where the text isn't fixed: the search hit in this file, the initial opens in the online and settings tests, and the loop of next-chapter clicks. In the local book tests the expected text is the chapter's opening line, for example "本章开头2" and "本章开头3" after next chapter and the contents pick, and "第1章第01段" for the epub opened from the shelf. The existing title and `startsWith` assertions stay after it, so they keep checking exact layout once the page is known to be there.

Other files need the same call after their waits. In two places where they polled `page(...)` by hand, the call should replace that polling. `ReaderSettingsScreensTest` needs an `assertTrue` import. A related asynchronous spot in the welfare test has to become a poll instead of an immediate equality, because the next chapter is bought ahead in the background. The helper itself should stay bounded in time, so a truly broken load still fails rather than hanging.